The hero gallery's size filter depends on the device language. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the width and height conditions can render those digits, so the query filters badly or fails. The filter should use plain ASCII numbers on every device.

In GalleryHeroViewPresenter, the width and height limits for hero images are built with String.format("%s>=%d", ...). The values come from sizeLookup.getWidth(0) and getHeight(0), and each result goes into copyBuilder.appendWhere. That String.format overload uses the default locale. Under some locales %d renders localized digits, probably Arabic-Indic or Eastern Arabic numerals. The where clause is consumed by a media content query, not shown to a user, so those digits most likely break the comparison or the query itself. The result is wrong or empty hero lists on those devices.

The fix is to pass Locale.US to both format calls, which pins ASCII digits no matter the device setting. I could concatenate the strings instead, but keeping format with an explicit locale is the smallest change and fits the current style. Locale.ROOT would also work. Only these two calls need it, plus the java.util.Locale import. A test should set the default locale to something like "ar" and check that the appended clauses read "width>=" and "height>=" followed by ASCII digits.